Parameter names in the audio cache service's broadcast code do not match what the values are, which is confusing to read. The status listener's callback calls its string argument "fileName" even though it identifies a cache entry and goes into the FILE extra. Meanwhile the loaded and cancelled broadcast helpers call their argument "key" even though it goes into the FILENAME extra. The names should be swapped so each one describes what is passed. The change is naming only, and no broadcast action, extra or listener call should behave differently.

Right now the anonymous StatusListener in the service implements onStatusChanged with a String named fileName. It stamps lastChangeTime, builds a STATUS_CHANGE broadcast, puts the state name under the STATUS extra and the string under the FILE extra, sends it, then forwards both values to the optional outer listener. Further down, broadcastLoaded and broadcastCancelled take a String named key and put it under the FILENAME extra of the LOADED and CANCELLED broadcasts. So the names are crossed. The value that is probably a cache key is called fileName, and the values stored under FILENAME are called key. Nearby, broadcastErrorMessage already uses key, which fits the first reading.

The fix is to rename the onStatusChanged parameter to key and the two broadcast helpers' parameters to filename. Only local names change. The action strings, extra names and calls stay as they are, so receivers see identical intents. I am choosing to rename rather than also renaming the extras, such as changing the FILE extra to KEY. Renaming extras would break every receiver reading them by string, and that is beyond a readability fix. I should still check callers of broadcastLoaded and broadcastCancelled to confirm they really pass a file name and not a key. If they pass a key, the new name would just mislead the other way. The StatusListener interface declaration probably names its own parameter too, and it may need the same rename for consistency, so that needs a look.

Because a rename cannot change Java semantics, the existing tests should pass untouched. A test could assert that the STATUS_CHANGE, LOADED and CANCELLED intents carry the same values in the same extras as before.